Inserting a picture from a folder next to the site goes wrong when that folder's name starts with the site folder's name, such as "MySite-pictures". It should be treated as outside the site: the Insert chooser should list it from the disk, and the picture should be imported into the site's images and inserted.

The picture-insert test currently takes its image from newFolder(). That location has nothing in common with the site folder's path, so it cannot catch path confusion. I suspect something in the chooser's file system view, and perhaps in the import step, decides "is this inside the site?" by a plain string prefix check on the path. If so, a sibling folder like folder.getPath() + "-pictures" wrongly counts as site content. It is then probably listed from the site's own model instead of the disk, or hidden, and not copied in. The fix I want compares whole path components, either by walking getParentFile() or by requiring the site path plus a separator. It must still accept the site folder itself and files truly inside it. Other "within the site" checks that use the same string test probably need the same treatment, and I still need to look for them.

The test should put logo.png in that sibling folder. It should assert that new SiteBuilderFileChooser().getFileSystemView().getFiles(parent, true) returns that exact File first, so the listing comes from the disk. Then it chooses the file through "Insert" and keeps the existing checks: a PictureElement 20 wide and 10 high whose asset is /images/logo.png.